The websocket layer's public surface is inconsistent and confusing. The message type is called WebSocketMessage even though it carries STOMP frames. The subscription parameter is named webSocketStateManager, and send calls are spread across send and messagingEvents. Callers need one coherent, clearly named API so the code reads plainly and new subscriptions are hard to wire up wrong.

Today MainNavigationFragment subscribes to "/user/reservationTab/answer" and "/user/wallet/answer" through WebSocketSubscription, passing the manager under the argument name webSocketStateManager. Each handler takes a WebSocketMessage, decodes its payload as UTF-8 and parses the JSON with Gson. The names don't match the roles. The object passed in is the webSocketManager itself, not a separate state holder, and the message is a STOMP message. Elsewhere, callers send with either send or messagingEvents and start the client with connect. I'm renaming the message type to StompMessage, the subscription field to webSocketManager, and unifying sending under sendMessage, with restartClient replacing connect at the start in MapWrapperFragment.

I'm renaming rather than adding aliases so no caller is left on the old names. That means every subscriber and sender in the project has to be updated in the same pass, and the remaining call sites still need a look. Payload handling stays as it is, including the existing !! on the Gson result for empty payloads. So the behavior to pin in a test is only this: both destinations still deliver their payloads to these handlers after the rename, and sendMessage reaches the same "/app/..." destinations.